The fade settings screen, where a user picks a fade-in and fade-out range on one video, cannot be built or run against the project's real classes. It refers to the video player, its data source, the range seekbar, the seekbar listeners, the video model and the banner ad through short, unclear type and method names that match neither the player library's public API nor the project's own classes. The screen should work with those real APIs without changing its behaviour, so it can be launched and tested end to end: pick a range, save, get a rendered faded video.

Right now the activity holds its player as a `b1`, builds it through `c0.e(...)` with `c.d.a.a.o1.c_2` and `y`, and feeds it a `c.d.a.a.m1.p` media source over an `l.a_2` data source factory made from `r`, `p` and `h0.N`. The video is a `d_2`, the seekbar is driven with `W`, `T` and listener interfaces from `c.a.a.a.e`, and the ad is a `com.google.android.gms.ads.i` handled with `a()`, `c()` and `d()`. None of these names say what they are, and none of them resolve against the ExoPlayer and ads APIs or the project's own model and view classes. That is the whole problem: the logic is sound, but the screen is written against names that don't exist where it has to compile.

The fix is to rename each reference to its real counterpart and leave the logic alone. The player becomes a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` and a `DefaultLoadControl`. The source is an `ExtractorMediaSource` over a `DefaultDataSourceFactory` built from `Util.getUserAgent` and a `DefaultBandwidthMeter`. The calls become `setPlayWhenReady`, `getPlayWhenReady`, `seekTo`, `prepare`, `addListener` and `release`. The video becomes `VideoItem`, the seekbar gets `setMinValue` and `setMaxValue`, and its listeners implement `OnRangePointChangeListener.onRangePointChanged` and `OnRangeSeekbarFinalValueListener.onFinalValue`. The ad becomes an `AdView` with `destroy`, `pause` and `resume`. I could wrap the player behind a small adapter of my own, but that just adds a layer. I could also drop the track selector that is built and thrown away. That is tempting, but it isn't needed for this, so I keep it along with its comment.

The `PlayerEventListener` is the fiddliest part. Every method carries `@Override`, so each name and signature has to exist on `Player.EventListener` in the library version the project uses. That includes both `onTimelineChanged` overloads, `onPlaybackSuppressionReasonChanged`, `onIsPlayingChanged` and `onSeekProcessed`, and it still needs a look. Some parameter names (`isLooping`, `shuffleModeEnabled`, `playbackState`) don't fit their methods. Those bodies are empty, so behaviour is not affected. Only `onPlayerStateChanged` does work: it asks for audio focus again when playback should run, and when the state is 4 (ended) it seeks to 0 and pauses.

Some behaviour must survive the renaming exactly. The seekbar callbacks cast `Number` to `long`, so the seekbar must keep reporting `Long` values. `fadeEndPoint` of zero still means "unset", so the end seek stays skipped until a final value has been committed. With no video extra, the max is 100, and player setup throws inside the outer catch. The cast of the bandwidth meter to `TransferListener` only works if `DefaultBandwidthMeter` implements it in this library version, which I should confirm.

Outside this file, the application helper has to offer `createBannerAd` returning an `AdView` instead of `getAdView`. The range seekbar has to expose the setters and the two listener interfaces under those names, and `VideoItem` has to be the Parcelable or Serializable type passed under the `"video"` extra. Those probably change alongside.

A Robolectric test should launch the screen with a video scanned from a real clip and the fade action key. It should show that pressing adjust before choosing a range raises the `min_fade_point_warning` toast and opens no dialog. Then, after selecting 1000 to 3000 and saving as "faded", the output should be `faded.mp4` in the fade output directory. Its first and last frames should be close to black, its middle frame should match the source, and the preview screen should open on it.